Sending picture messages is broken in the chat message sender. The plain image path, the HD image path (full picture plus thumbnail), and their customer-service counterparts all read md5-named fields from the message content to find the local file to size and upload. Those fields no longer match how image and HD image content name their files, so this code no longer builds against the current content classes and cannot find the right cached file. Images should be sized and uploaded again using the identifiers the content actually carries, for both normal and customer-service messages.

Today the four upload entry points in ChatMessageSender all follow the same shape. They parse the message's JSON content into ImageMessageContent or HdImageMessageContent. They pass an identifier plus a PictureType to FileCacheHandler, which sizes and uploads the file. For a plain image that identifier is content.getMd5() with MESSAGE_PICTURE. For an HD image the full picture uses content.getHdMd5() with MESSAGE_HDPICTURE and the thumbnail uses content.getThumbMd5() with MESSAGE_THUMBNAIL. Each identifier is used twice in the HD paths, once in getFileSize and once in upload.

The problem is that these md5 accessors no longer line up with the content types. The image content describes its file through getPic(), and the HD content through getPic() for the full picture and getThumb() for the thumbnail. The file cache is probably keyed the same way when a picture is composed, so the md5 names are stale. This fits the other compile-level repairs going on around the project, such as the explicit casts on getFromCache and ImageLoader's renamed displayImage.

I will switch every lookup to the accessors the content really has. I won't bring back md5 getters on the content classes. That would create a second name for the same value, or a value nobody fills in, and the upload key has to match whatever key the cache stored the file under. The mapping is direct. The plain image and the HD full picture both use getPic(), with MESSAGE_PICTURE and MESSAGE_HDPICTURE respectively. The thumbnail uses getThumb() with MESSAGE_THUMBNAIL. PictureType stays as it is, because it still decides which cached variant is meant. That is also why the HD picture and the plain picture can share the getPic() name without clashing.

In the HD paths, the key passed to getFileSize and the key passed to upload for the same part must be identical. Otherwise the progress weights get computed from one file while another one is uploaded. I will change both calls together in uploadHdImageMessage and in uploadCsHdImageMessage. The customer-service paths are copies of the chat paths that differ only in their callbacks and in using SendCSMessage.SendCSMessageResult instead of SendMessage.SendMessageResult. Leaving one of the four behind is the easy mistake here, so I'll check each one.

The weight computation divides each size by hdSize + thumbSize, and that is untouched by the rename. If getFileSize reports zero for both files, for instance when the key does not resolve, the weights come out as NaN. A correct key makes that less likely, so checking that getPic() and getThumb() match what the compose step wrote into the cache is part of this work. Other places that still read getMd5, getHdMd5 or getThumbMd5, such as receiving, displaying or resending images, probably need the same fix and still need a look. So do the result callbacks (ImageUploadResultCallback, HdPictureResultCallback and the Cs variants), which likely write the server's answer back into the content.

A test should mock FileCacheHandler and call all four methods. For each it should verify that upload receives content.getPic() or content.getThumb() paired with the intended PictureType and the right result class. For the HD variants it should also verify that getFileSize is called with the same keys, and that known sizes for the two files turn into the expected hdWeight and thumbWeight in the progress callbacks. A JSON content that fails to parse should still end in the SdkException branch and not in an upload call.